Across the codebase, HTTP status checks compare against bare numbers like 401 and 404, which readers have to decode. This includes the 401 retry path in AuthRepositoryImpl. These checks should state which status they mean by name, so intent is clear and reviews are easier, with no change in behaviour.

In AuthRepositoryImpl, the error handler logs the failure. If the throwable is a retrofit HttpException whose code() equals 401, it fetches an access token, re-runs refreshUserState, and falls back to UserState.NotConnected(false) if that fails. The literal 401 carries the meaning only through the nearby comment. I'll swap it for HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That is already on the JVM classpath, needs only an import, and is a compile-time int constant, so the comparison is the same value. A project-local constants object would be another place to keep and would drift from what the rest of the code is using.

For consistency the same swap goes into the ErrorMapper variants (404), AppCheckAuthenticator (401, including the priorResponse check), ServiceUnavailableInterceptor (503 and the 200 rewrite), and LoyaltyCardRepository's `when` branches (304, 409). Constants work as `when` branch conditions, so those are fine. Existing tests should pass unchanged. A useful one checks that a 401 still triggers the refresh path and that a refresh failure yields NotConnected(false).